The refresh-token request model uses capitalised property names such as Access_Token and DeviceType, which go against Kotlin naming conventions. The properties should follow lowerCamelCase without changing the JSON the token-refresh endpoint receives. The model should also accept a missing (null) token id.

Right now RefreshTokenRequestModel gets its JSON keys straight from its property names (Access_Token, Refresh_Token, IMEID, DeviceType, TokenId). Renaming the properties alone would change what Gson sends and break the refresh call. So I rename them to access_Token, refresh_Token, deviceType and tokenId and pin each original key with @SerializedName. I leave IMEID as it is, since its name is already the wire key. This matches how the sibling request models are being handled. The generated JVM accessors stay getAccess_Token, getDeviceType and getTokenId, so Java callers should keep compiling. That is why I don't need the @JvmField plus hand-written setters approach used for LoginRequestModel. Kotlin callers that refer to the old property names do need updating.

I also make tokenId a String? that still defaults to "", so callers can pass a token that may be absent. One edge case: Gson probably leaves out null fields unless serializeNulls is on, so a null tokenId would drop the TokenId key entirely. The server's expectations there still need a check. A test should serialise a populated model and assert that the keys are exactly Access_Token, Refresh_Token, IMEID, DeviceType and TokenId. It should also cover the null-tokenId case and check that DeviceType defaults to AppConstants.DEVICE_TYPE.